The timeline adapter, along with a good number of other adapters and fragments, calls setVisibility with bare integers such as 0, 4 and 8. The code then needs comments to explain that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong: a reviewer cannot tell at a glance whether a row keeps its space or collapses. I want every visibility call to say what it means directly in the code. The explanatory comments should go away, and no behaviour of any row type should change.

In MeasurementTimelineAdapter, each row type sets the visibility of its value, unit, secondary value, secondary unit and detail views using raw integers. The steps row hides the secondary views and the unit with 4 and shows the value with 0. The duration row decides with hours == 0 and seconds == 0 whether the primary and secondary value/unit pairs get 8 or 0. The plain series row hides the secondary pair with 8 and, in its else branch, sets the detail view to 4. The bowel-movement row hides its unit/secondary/detail views with 8, and the fluid row hides its secondary/detail views with 8. The mood row hides its unit and secondary views with 8 and the detail view with 4.

None of this is buggy. The trouble is readability. In this adapter, the only place the meaning of the numbers is written down is a comment on the steps row, and the same pattern repeats across the codebase: ChatVisibilityObserver, VisibilityConsumer, SignUpFragment, SignUpEmailFragment, OnboardingAnswerAdapter and others. Since 4 and 8 look alike at a glance, INVISIBLE and GONE are easy to mix up. That matters because the difference decides whether a row keeps its layout space.

My plan is to replace every literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the platform's compile-time constants, so the mapping is exact and behaviour stays the same byte for byte. I considered adding a small helper, say a show/hide extension per view. I rejected it because it adds a new name, needs a decision on INVISIBLE versus GONE at each call, and hides the intent just as much. The constants are already the shared vocabulary.

Comments whose only job was to decode the numbers become redundant, so I'll cut them. On the steps row I'll keep just the line saying that a steps row shows only the formatted value, with no unit. Comments that explain a choice still carry weight and should stay, with the number references removed. For example, the note in ChatVisibilityObserver that INVISIBLE keeps the indicator's space should be reworded rather than deleted. I have to map each number carefully, especially in the ternaries in VisibilityConsumer and ActivityGraphFragment, where the GONE and VISIBLE order must stay as it is. View must also be imported wherever it isn't already. This adapter uses View through its holders, so it probably already has the import, but I'll check every touched file.

Edge cases are mostly about not changing semantics by accident. In the mood row and in the else branch for detailView, INVISIBLE must stay INVISIBLE and not be "normalised" to GONE, because alignment depends on it. Where code deliberately leaves visibility untouched, I shouldn't add a reset. Examples are the TEXT case in OnboardingAnswerAdapter and the subtitle in OnboardingQuestionFragment. It's tempting to also fix the odd hours = durationSeconds / 60 naming in the duration row, but that would go beyond this task, so I'll leave that logic alone.

Since the constant values are identical, there is no new behaviour to verify. Existing adapter tests should keep passing unchanged. A useful binding test would cover each row type. For a steps item it would assert that the secondary views and unit are INVISIBLE and the value is VISIBLE. For a duration with zero hours it would assert that the primary value and unit are GONE. For a mood item it would assert that the detail view is INVISIBLE. That would lock in the GONE/INVISIBLE distinction the literals used to hide.